In TradingCardScreen, the two buttons under the card are tracked by fields with generic numbered names (button1X, button2X, button1Hovered, button2Hovered). Anyone reading the render code or the click handler has to work out from the drawn labels that the first one is "Go Back" and the second is "Withdraw". That makes the click logic easy to misread and easy to break if the buttons are ever reordered or a third is added. Name these fields after the button each one belongs to. Nothing about layout, drawing or click behaviour should change.

Right now the screen keeps two x positions and two hover flags under numbered names. The layout code sets button1X to the start of the centred button row. It sets button2X one BUTTON_WIDTH plus BUTTON_SPACING to the right. Each frame the render pass sets button1Hovered and button2Hovered with isMouseOver and passes them to drawButton with the labels "Go Back" and "Withdraw". Then method_25402, on mouse button 0, reads those flags. If button1Hovered is set it opens a new CardBinderScreen. If button2Hovered is set it gets the player and does the withdraw work. The only thing tying "1" to going back and "2" to withdrawing is the order of the string literals in drawButton. That is the whole problem: the names say nothing about what the buttons do.

I'll rename the four fields to backButtonX, withdrawButtonX, backButtonHovered and withdrawButtonHovered, and update every use: the declarations, the layout assignments, the isMouseOver and drawButton calls, and the two branches in method_25402. I could go further and pull each button into a small object with a label, a position and an action. That would change behaviour paths and be more than the task needs. A plain rename keeps the logic the same line for line and is easy to check. buttonY is shared by both buttons, so it stays as it is.

The fields are private, so nothing outside this class can refer to them. The compiler will catch any use I miss in this file. Behaviour has to stay exactly the same. The existing comment says hover flags are computed during render and read in method_25402, so a click acts on the last frame's state. The rename keeps that as it is; fixing it is out of scope. The if/else-if order between back and withdraw also stays the same.

There is little new to test. A quick manual check is enough: open the screen, make sure both buttons sit in the same places, and confirm that hover highlighting tracks the right button. Then check that clicking "Go Back" returns to the binder screen and clicking "Withdraw" still runs the withdraw path. If there is a UI test harness, it should confirm that a click at the left button's position opens CardBinderScreen. That pins the mapping from position to action that the new names now describe.